The image list presenter still calls the thumbnail loader and the click logger by old or unclear names. These calls no longer match the names the rest of the app uses after the wider rename, so the presenter is out of step with the other list screens. It should use the current thumbnail-release call and the logging helper for item clicks. Its behaviour on unbind and on click should stay the same.

Today, when the presenter unbinds, it walks every model item and calls `release` on the thumbnail loader, passing each item's path. That path is the same key used when the thumbnail was requested. On an item click, when the image type is not enabled, it records the click by calling `android.support.v4.app.d.b(view, item.type)`. That name says nothing about its purpose. The loader method is now `removeThumbnail`, and click logging lives in `LogUtil.clickModelItem`. The video presenter and the fragments are moving to the same names.

I will keep the arguments exactly as they are. Unbind still passes `item.path`, not the display name that the video presenter uses, because each presenter must release by the key it requested with. The click call still passes `item.type`. This needs the `com.brarofen.ymir.log.LogUtil` import. Nothing else in the click path changes: the image list lookup and the position fallback to 0 stay as they are. It would also be worth confirming that `removeThumbnail` frees entries the same way `release` did. A test should pin two things: unbinding removes one thumbnail per item, keyed by path, and a click logs the item's own type.